On a day that has no timing entries, such as Sunday when the place is closed, the timings screen wrongly shows the "no connection" warning. An empty day is valid data and should display as closed. The warning should appear only when the response really fails to parse or the network fails.

Right now `onResponse` starts `jarrayX` as an empty `JSONArray`. It then tries to pull the day's array out of the first "timings" object and logs any exception. After that, it treats `jarrayX.length() == 0` as an error and shows the `ConnectionDetector` no-connection alert. That check cannot tell a parse failure, where the array stays empty, from a day "1" that is legitimately empty because it is closed on Sunday. So a closed day looks like a network problem. The fix is to start `jarrayX` as null and only alert when it is still null. A successful parse of an empty array then goes through as real data.

I need to check that the code after this check handles a zero-length array, probably by showing nothing or a "closed" state instead of indexing into it. A test should cover two cases: a response whose day "1" is an empty array produces no alert, and malformed JSON still produces the alert.